The product details model stopped compiling after the pricing and delivery types it uses were reshaped: the deal-label flag property, the `DeliveryOptions` parameter names and the location of `MultiQuantityDiscount` no longer match. The model, its sample data and related call sites need to line up with the new shapes so the product module builds again.

`isEnergyClassRated()` reads `pricing.dealLabelDisplayInfo?.isTsv` and treats a missing deal label as false. The deal label type now exposes the flag as `isTSV`, so this call no longer resolves. The sample model builds `DeliveryOptions` with the named arguments `delivery` and `subscription`, but those parameters are now `deliveryType` and `relatedDeliveryProduct`. `MultiQuantityDiscount` is referenced from `app.product2` now, not `app.product5`. That class has also gained a `default` instance.

I fix this by following the new names rather than adding aliases. The null-to-false fallback stays as it is. The sample keeps the same values: ONESHOT delivery and related product "V85233". Only the argument names change.

I import `MultiQuantityDiscount` from `app.product2`. Other sample builders also need their factory calls updated, for example `Pricing2` moving from `getDefault()` to `DEFAULT`/`default`, and the rest of the call sites still need a look.

A test should check that `isEnergyClassRated()` returns false when there is no deal label, and that it reflects `isTSV` when a label is present.